The `Syncable` interface that refuel, repair and service records share uses method names that say nothing about what the methods do. `setId` actually stores the memo. `getTimestamp` returns mileage. `isDeleted` reports whether the previous record was missed. `setOrder` assigns the car, and `setSource` uploads the record. Anyone reading or calling this code is misled about what these calls do. The interface and every record class should be renamed to say what each method really does, with no change in behaviour.

Right now the `Syncable` methods are named after sync ideas, but the record classes use them for other things. In `RefuelRecord` and `RepairRecord`, `setId` writes `memo`. `getTimestamp` returns the rounded mileage. `isDeleted` and `setDeleted` read and write `lastRecordMissed`. `setOrder` sets `carId` and looks up `azureCarId`. `setSource` calls the data service's upload. `sync` checks date and mileage sanity before saving, `reset` performs deletion, and `flush` clears `uploaded` and stamps `modifiedDate`. The cause is naming alone. The names no longer match the behaviour, and callers have to know the mapping.

I'll rename the interface methods to match what the implementations do. That gives `getMemo`/`setMemo`, `getMileage`/`setMileage`, `getDate`/`setDate`, `getEffectiveDate`/`setEffectiveDate`, `isLastRecordMissed`/`setLastRecordMissed`, `getCarId`/`setCarId`, `getLocalId`, `getEntryType`, `hasMileage`, `upload`, `save`, `markChanged` and `delete`. The other option would be to keep the old names and add comments, but that leaves every call site misleading. The renamed parameters in the refuel and repair records now match their fields, so those setters need `this.` to assign the field and not the parameter. `setCarId` in particular must still write `this.carId` before it looks up the Azure ID.

`ServiceRecord` mostly has stubs, so there it is just the signatures that move. Its bodies, such as returning `date` from `getDate` and `type` from `getEntryType`, stay as they are. Every caller elsewhere in the project still needs a look and an update, probably the sync service, the adapters and the edit screens. Tests should pin down that each renamed accessor round-trips the same field as before. They should also check that `save` still throws `DataException` on bad mileage or date.